When player data is stored in the database, clearing a selected cosmetic writes the word "none" into its column. The getters for the selected hat, particle, suit pieces, gadget, pet, morph, banner, emote and cloak hand that "none" back as though it were a cosmetic's name. File-mode storage returns an empty string when nothing is selected. Callers that check for an empty selection therefore behave differently depending on the backend. Every selected-cosmetic getter should report "nothing selected" the same way, as an empty string, whichever storage is configured.

Each selected-cosmetic getter in PlayerCosmeticsData starts from an empty string. In database mode it then assigns whatever `new SelectQuery(uuid).getData(column)` returns for that column. In file mode it reads the path only when the path is present. The remove methods split the same way: file mode sets the path to null, so the path disappears and the getter keeps "". Database mode writes the literal "none" into the column. After a clear, a database-backed getter returns "none" where a file-backed one returns "". Any code that tests for emptiness to decide whether something is equipped, or to show a reset state, would treat "none" as a real selection in database mode.

I can fix this on the read side or the write side. Changing the remove methods to write an empty string or NULL would alter the stored data. Rows already cleared would still hold "none", and I'd need a migration or a tolerant read anyway. I also can't tell from this class how SelectQuery handles a NULL column. It might return null, and that would break callers in a different way. Normalising on read handles both old and new rows and leaves the schema and the write path alone. So I'm keeping the "none" convention for writes and translating it back to "" when reading.

Twelve getters repeat the same call with different column names: hat, particle, the four suit pieces, gadget, pet, morph, banner, emote and cloak. I'll add one private helper, selectData(column). It performs the SelectQuery lookup and maps exactly "none" to "". Each database branch then calls it instead of SelectQuery directly. File-mode branches need no change; they already produce "" for an absent path. I'll update the Javadoc on getSelectedHat, which describes the pattern for all getters, and the comment on removeSelectedHat so they state the shared contract: an empty string means nothing is selected, on either backend.

There are a few edge cases. The comparison is `data.equals("none")`, so the helper calls a method on whatever getData returns. If getData can ever return null, for example when the player has no row yet, this now throws where it previously passed null through. I need to check SelectQuery's behaviour for missing rows. If null is possible, I should compare with "none" as the receiver or treat null as "" too. The match is case-sensitive and exact, so "None" or a value with trailing spaces is not treated as cleared. That is fine only if the remove methods always write lowercase "none", which I should confirm across all of them. It also assumes no real cosmetic is named "none", which seems reasonable.

Callers that currently compare a getter's result with "none" would stop matching after this. I should search the project for such checks and switch them to an emptiness test. Otherwise, cleared selections might be treated as active in database mode. Setters are untouched, and file-mode reads keep their current behaviour.

A test should run in database mode: select a cosmetic, call the matching remove method, and assert the getter returns "". It should repeat that for each category so a missed column name shows up. It should also confirm a real selection still comes back unchanged. A parallel file-mode test should show the same "" result after removal. If SelectQuery can return null for an unknown player, a test should pin down what the getters return in that case.